When the filesystem-backed deployer queue writes a command to its busy file but then fails to move that file to its final path, the busy file is left on disk. This leaves stray files in the queue directory. A failed enqueue should clean up its temporary file before reporting failure.

Right now the enqueue path in FSDeployerQueue writes the serialized command to busyPath with CREATE_NEW, logs it, and then calls Files.move(busyPath, path). If the write fails, a busy file may still exist but may not be ours. If the move fails, the IOException goes straight to the outer catch, which handles IOException and CommandSerializationException, and busyPath stays on disk. A leftover busy file probably blocks a later CREATE_NEW on the same name. It may also confuse whatever scans the directory.

I'll wrap only the move in its own try/catch. On IOException it calls tryToRemove(busyPath) and rethrows, so the outer catch still decides the result just as it does today. I don't catch the write failure the same way, because then no file of ours may exist and deleting it could remove someone else's. A test should make the move fail and check that busyPath is gone and the enqueue reports failure.